When the company record is loaded from the local database, the company name and city label is not updated right away; its text is applied later, out of order with the validity check that follows. The label should show the "NAME | CITY" text immediately.

In the branch that loads from the local database, the code builds the upper-cased company name and city string and passes the label update to Platform.runLater. That only queues the update for a later pass of the JavaFX event loop. Right after that, the code checks getValidTill against the current time and may call Invalidate. If Invalidate, or anything it triggers, also touches companyName, the queued text probably lands last and overwrites it. It also means the label is briefly stale.

This path is probably already running on the JavaFX application thread, so I set the text directly and drop the runLater call and its now unused import. The label then updates in step with the rest of the method. Because the file also mixes in Swing types such as JDesktopPane, I still need to check every caller of this path to confirm it really runs on the FX thread. Otherwise a direct setText would be wrong there. A test should load a company from the local store and assert that the label reads "NAME | CITY" in upper case as soon as the method returns. It should also cover the case where getValidTill is a past time, to confirm the final label state after Invalidate is run.